On a device whose default locale uses non-Latin digits, such as Thai with Thai numerals, a CH340 adapter with VID 6790 and PID 29987 is not recognised as a known USB serial chip. The whitelist lookup should give the same answer no matter what locale the phone is set to.

VidPidWhitelist.isKnownVidPid builds its lookup key with formatVidPid, which calls String.format with Locale.getDefault() and "%d_%d". Under a locale that uses native digits, such as th-TH-u-nu-thai, %d probably renders the numbers in Thai digits. The key then no longer matches the ASCII keys stored in the whitelist, so a real CH340 goes undetected. The fix is to format with Locale.ROOT. A key like this is an identifier, not text shown to the user, so it should never depend on the locale. Concatenating the numbers as strings would also work, but switching the locale argument keeps the existing format call and its intent clear.

The test in ChipDetectorTest needs to set the default locale to th-TH-u-nu-thai and assert that 6790/29987 is still known. It must restore the previous locale in a finally block so later tests are not affected.